On the search results screen, hashtag rows are only displayed and do nothing when tapped. A tap on a hashtag should be reported so the app can react to it, just as seller rows do. The hashtag list should also take the shared hashtag model directly instead of a separate screen-only state type, so that the data the screen receives is exactly what it shows.

Right now SearchResultHashtagFragment builds SearchResultHashtagAdapter with no arguments. That means no click callback is wired through, so taps on a hashtag never reach anything. bindHashtag takes a List<SearchResultHashtagState> and passes it to adapter.setData, a manual replace with no diffing. The seller fragment is being changed to give its adapter a lambda that forwards to UiHandler(this, 5), so I will follow that pattern. I will hand the hashtag adapter a lambda that calls EventDispatcher(this, 3) with the clicked item. I am not sure what the numeric argument means; it probably identifies the source list, so it needs a check against what the dispatcher expects.

I will switch bindHashtag to List<SearchHashtagModel> and to submitList. This probably means the adapter becomes a ListAdapter with a DiffUtil callback, and I still need to confirm that. The view model that emits hashtag results has to produce SearchHashtagModel. The two view models move from private to internal, matching the seller fragment, probably so the dispatcher or tests can reach them. Tests should check that a tap delivers the right model, and that submitting a new list updates the rows.